In the podcast feed, each featured-episode carousel row starts a main-thread collector on the shared hub state when its view holder is created. Nothing ever stops that collector. When rows scroll off screen, are recycled, or the adapter goes away, the collectors keep running and keep pushing hub state into holders that are no longer visible. Collectors pile up over time, and off-screen carousels can keep reacting, for example keep playing, after they leave the screen. Hub state should reach a featured row only while it is on screen. A row that leaves the screen should stop reacting and be paused.

Right now, in the FEATURED branch of onCreateViewHolder, the adapter builds a FeaturedEpisodeHorizontalScrollViewHolder and then launches `CoroutineScope(Dispatchers.Main).launch { hubState.collectLatest { ... } }`. That collector sets `holder.parentHubState` for every non-null value. The Job it returns is thrown away, and the scope is not tied to any lifecycle, so the collection never ends. Each created holder leaks a collector that holds both the holder and the adapter. Each of those collectors also keeps pushing hub state into views that have scrolled off screen.

The natural boundary is attach and detach, not create and recycle. What I care about is whether the row is visible. Creation happens once per holder, but a holder can be attached and detached many times. So I will start the collector in onViewAttachedToWindow and cancel it in onViewDetachedFromWindow. I will keep the Jobs in a map keyed by holder, `hubStateJobs`, so each one can be cancelled. I considered onViewRecycled as the cancel point, but a detached holder can sit in the cache for a while without being recycled, and it would keep receiving updates there. I also considered giving the adapter one scope to cancel, but that would tie every row's collection to the adapter and does nothing for off-screen rows.

Some edge cases matter. On attach I first remove and cancel any existing job for that holder, so a double attach cannot leave two collectors running. On detach I cancel, and I also set `parentHubState = PodcastHubState.PAUSE` so an off-screen carousel stops. I apply the pause only when the holder is a FeaturedEpisodeHorizontalScrollViewHolder. Because hubState is a MutableStateFlow, collecting again on re-attach immediately delivers the current value, and that resumes the row once. The collector still skips null values.

A test should check several things. Attaching a featured holder leaves exactly one active job. Attaching it twice still leaves one. Detaching cancels the job and sets parentHubState to PAUSE. Emitting on hubState after detach does not change the holder. Re-attaching applies the current state. It would also be worth checking whether anything else needs the jobs cancelled when the adapter itself is discarded while rows are still attached.